SuccessPresenter looks up every title, subtitle prefix, icon and analytics screen name by a raw integer ID such as 2131953264 or 2131231705. Nobody reading the code can tell which string or drawable belongs to which transport mode, and a regenerated resource table could shift those numbers without any warning. That risks wrong titles, icons or screen names. The presenter should refer to each resource by a readable name that the resource system checks. Its behaviour must stay exactly the same for every feedback mode, including the Opal Service special case and the screen-view log on resume.

The presenter builds the success screen from a feedback object. It starts with a default subtitle prefix fetched by a bare numeric string ID, with a space appended. It then switches on feedback.getMode(), and for each of Bus, Ferry, Light Rail, Metro, On Demand, Regional Train, Train, Opal Service and Opal App it sets a title and an icon, again by bare integers. Opal Service also sets a title on iconMapper and swaps in a different prefix. onResume logs a screen view using another numeric string ID. None of these literals say what they point at, so checking that, say, the Ferry case shows the Ferry title means searching the generated table by hand.

The root cause is that the code depends on the numeric values of resource IDs and not on their symbolic names. Those values are build artifacts. Hard-coding them means a change to the resource set can silently point a lookup at the wrong string or drawable. The fix is to replace every literal with its R.string or R.drawable constant. The same treatment is going into TopUpViewModel, TransferFundsPresenter and CardScanPresenter, where CardScanPresenter also uses R.integer, so naming stays consistent across presenters.

I keep the structure untouched: the same switch, the same per-case order (Train still sets the icon before the title), the same concat(" ") on both prefixes, and the same early return when getOccurrenceLocation() is empty. I don't want a mapping table or a refactor here. The goal is purely readability and robustness, and reshaping the logic would make it harder to confirm that nothing changed.

The real risk is mapping a number to the wrong name. The IDs are close together and their order does not line up cleanly with the new names. For example, 2131953265 becomes success_title (Opal App) while 2131953266 becomes success_title_start (Bus). The Opal Service icon, 2131231325, sits apart from the other icons and becomes success_icon_start. The two default prefixes also need care: success_formatted_title is the general one and success_formatted_title_start is the Opal Service one. Each name has to be checked against the resource that actually has that ID in the current build. The declared names must exist in the resource files, and any other code still using the same literals probably wants the same update.

A test should drive each mode through the presenter with a fake string provider and view. It should assert the exact title and icon per mode, assert that iconMapper gets a title only for Opal Service, check that the subtitle uses the right prefix plus a space, and confirm that onResume logs the success screen name. A fallthrough case, with a null mode or an unknown mode, should leave the title and icon unset.